Opening the processing screen in "webview_snapshot" mode (the HTML-to-PDF path) does nothing today. No progress moves, the screen never finishes, and the user is never taken to the result screen, even after the HTML screen has written its PDF. It should wait for that PDF and then open the result screen with the same output path and tool id, like the other modes do. Tests should also confirm that an unreadable input PDF ends with the usual failure toast, no result screen and no output file.

In `DocConvertProcessingActivity`, the "webview_snapshot" case has only a comment and a `break`. The comment says this mode skips the input path check and asset setup, and that only the result task's handle goes into `conversionJob`. But nothing is launched, so the activity sits there. The pieces already exist on the Kotlin side. `pdfSplitWaitTask` ticks the progress bar, and `convertDocResult` waits for the output and starts the result screen, or shows "转换失败，请重试". The fix is to launch both from this case.

The activity is Java, so it cannot pass a suspend lambda directly. I follow the existing pattern, as in `PdfToJpgLaunchTask`: small classes implementing `suspend (CoroutineScope) -> Unit`, launched through `BuildersKt.launch` on the lifecycle scope. I add `PdfSplitWaitTask` for the ticker and `ConvertDocResultCoroutine` for the result step. Following the comment, the ticker's handle is dropped and `conversionJob` holds the result coroutine, so cancelling the conversion targets the part that opens the next screen. While I'm in that file, I also add two thin helpers, one for a single progress step and one that takes the progress bar to 100.

For tests, I add a snapshot case. It writes a real PDF, starts the activity with mode, `output_path` and `tool_id`, and waits for `isFinishing()`. It then asserts that the next started activity carries both extras unchanged. Carrying `tool_id` through probably depends on how `convertDocResult` builds its intent, and I still need to check that. I also pin down the failure path with a "pdf_to_txt" run on a file containing plain text. It should show the exact toast, start no activity, and leave no output file.